The base activity has two lint warnings that add noise. The result of findViewById is cast to ViewGroup even though the generic return type makes the cast redundant. A local CrashHandler variable is assigned but never read. I want both warnings gone with no change in behaviour, so that real warnings stand out.

In setStateBar, on Lollipop and later, the activity adds FLAG_TRANSLUCENT_STATUS. It then looks up android.R.id.content and casts the result to ViewGroup before taking its first child. Since findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the assignment and the cast is redundant. In the creation code, a CrashHandler is built around mApp and stored in a local named crashHandler that nothing reads. The constructor presumably registers itself as the uncaught-exception handler, which is why the object is made at all.

I drop the cast, which keeps the inferred ViewGroup type. I also keep the constructor call but drop the unused local, so any registration side effect still runs. I avoid removing the call entirely, because that would silently stop crash capture. No other code depends on either name. There is nothing new to test beyond checking that crashes are still caught and the status bar still renders the same.